When the home fragment's view is torn down and recreated, for example on a back-stack return, it can misbehave. The category pager can come back empty or stale, because categories already seen before the teardown are treated as duplicates and skipped. Registering with EventBus a second time can crash. Network responses for user info and the article list can arrive after the view is gone and touch views that are already unbound. The home screen should rebuild cleanly every time its view is recreated.

In the view setup, the fragment registers itself with EventBus without checking anything first, then calls initViewPager. That method fetches the article categories and adds a page only for catIds not already held in the catIds collection. catIds lives on the fragment instance, and nothing clears it in onDestroyView. So when the view is recreated, every category counts as seen, no page is added, and the comment says the pager and tabs are then left as they were. On a fresh view that means an empty pager. The registration is also not guarded. If the instance is still registered when the view is recreated, and that probably depends on where unregister happens, the second register call throws.

My fix matches each piece of state to the view's lifetime rather than the fragment's. I will clear catIds in onDestroyView after unbinding, so each new view starts de-duplicating from scratch, and I will update the comment to say "for the current view". Moving catIds into a local would lose the merge behaviour that the comment describes, so I keep the field. I will guard register with isRegistered rather than moving registration to onCreate, which would be a larger change in when events arrive. onDestroyView says @BindView fields are null after unbind, so the infoQuery and collegeUserArticleList chains will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW). This assumes WrapperFragment offers RxLifecycle's bindUntilEvent, which I still need to confirm. With that in place, late results are dropped instead of touching null views.

A test should recreate the view and check three things: the pager gets its category pages again, the recreation does not throw, and a delayed response emitted after onDestroyView does not reach onNext.